Across the app, the TextWatcher callbacks use meaningless parameter names such as i, i1, i2, which hide what each integer means. Rename them to the names used by the Android TextWatcher contract so readers can tell start, before, count and after apart.

In this activity, the anonymous TextWatcher on binding.editText declares beforeTextChanged and onTextChanged with positional names i, i1 and i2. onTextChanged only passes charSequence to a new AddGroupContactFilter over contactAdapter, so the integers go unused. The names still mislead anyone who later wants to use them, because the two callbacks give different meanings to the same slots. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I use exactly those names so they match the framework documentation.

This is a pure rename with no change in behaviour. The filter call stays as it is. The same cleanup applies to the other watchers in the project. In SelectGroupContactActivity the last onTextChanged parameter has to become changedCount, because a lambda there already names its parameter count and would clash. Nothing new needs a test beyond confirming the build still compiles and filtering behaves as before.